The base activity offers an accessor named getContext(), and every screen uses it for toasts, typefaces, dp conversions, preferences and starting other screens. The name does not say which context comes back: the activity itself or the application. It is also easy to confuse with the getContext() found on views and fragments. I want the base class to expose this context under a name that makes clear it is the activity. Every subclass, this account screen included, should use that name. Nothing should change in how these screens behave.

On this account screen, getContext() is inherited from IBaseActivity and used in several places. It sets the number typeface on accountBalance and sizes the spacing in GridLayoutItemDecoration. It starts AccountDetailActivity, VipPaymentActivity, WebActivity and ReceiveGiftActivity, and shows the "请选择支付的产品" toast. The trouble is the name, not the behaviour. A reader cannot tell whether it returns the activity, and some of these calls need the activity specifically. Starting another screen or applying a theme-aware typeface works best with an activity context, and the name hides that. I will give the accessor a name that says "activity" and switch every caller to it.

I could replace each call with this or MyAccountActivity.this. That breaks the pattern shared by all IBaseActivity subclasses, and it is easy to get wrong inside anonymous listeners such as the reload listener. A single clearly named base accessor stays uniform across TrainShareActivity, CourseListActivity, ArticleListActivity, MyCouponsActivity and the other screens. I will leave the calls that already use this, like the GridLayoutManager, and the activity field passed to PreferenceUtils as they are. Changing them adds nothing to this job. Because this is a rename, every subclass that calls the old accessor must move over together, or the build breaks wherever one is missed. I still need to check the base class so the new accessor returns exactly what getContext() returned before.

Edge cases mostly stay as they are. ReceiveGiftActivity.start may still receive a null wallet before data loads, and the agreement link still opens only when the stored URL is non-empty. A test should confirm that the accessor returns the hosting activity instance. It should also confirm that the tap targets on this screen still launch the same destinations with the same extras, for example source 1 for VipPaymentActivity.